On the edit-profile form, when the phone field is empty, the row of action buttons dims while the phone field itself stays at full opacity. The empty-state dimming should fall on the phone field's own layout, like the note field, and leave the buttons fully visible.

In EditProfileFormBinding, the bindings pass applies phoneAlpha to buttonsLayout whenever the 0x180L dirty bits are set and the build SDK is at least 11. A comment even says the phone input's own layout is never dimmed. The note field does it the right way, since noteAlpha goes to noteLayout. So the phone alpha is simply landing on the wrong view. The fix is to target phoneLayout, clear its tag in the constructor the way the other bound views are cleared, and drop the buttonsLayout tag clearing that only existed for this binding.

The binding is generated from layout expressions, so the layout XML probably needs the alpha expression moved from the buttons container to the phone field's wrapper. I still need to check that phoneLayout exists as a field on AddressFormBinding or its layout. A test should check that an empty phone dims phoneLayout, a filled phone restores it, and buttonsLayout keeps alpha 1 in both cases.